The account service methods have misleading names. The method that checks whether an account exists is called `loadUser`, and the method that does third-party login is called `resetPassword`. Its signature also claims password parameters, but it actually takes auth type, unionid, name and icon. Callers such as the login screen read as if they load users or reset passwords. This is confusing and invites misuse. The names and signatures should say what the methods really do.

In the login screen, the password login path calls `accountService.loadUser(account, ...)` before going further. On that call the implementation runs `FormValidator.isAccount` and, when it fails, reports "请输入正确的手机号码或邮箱". That makes it an account check, not a user load. The third-party auth callback passes auth type, unionid, name and icon into `resetPassword`. In the interface, though, `resetPassword` is declared as (account, password, newPassword, token), so the declaration and the implementation disagree on meaning. `register` has the same kind of mismatch between interface and implementation parameters.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place. The interface becomes `checkAccount`, `thirdLogin` and the corrected `register`, and the implementation follows. This is a rename with nothing else changing for the login screen: the arguments and `loginCallback` stay the same. Any other callers of `loadUser` or `resetPassword` still need a look, so that nothing breaks at compile time. A test should confirm that third-party login and the account check behave exactly as before.